The option detail screen asks for historical K-line data by passing bare integers such as 0, 5, 6, 1, 2 and 3 as the period. Nothing at the call site says which period each number means. That makes the mapping easy to get wrong when someone adds or edits a chart cycle. The same numbers are repeated in the portrait and landscape option detail screens and in the futures-option detail screen. I want every call site to state the period by name, with the data actually requested staying exactly as it is today.

Right now the option detail fragment picks a period code for requestHistoryKLine and requestUnderlyingHistoryKLine with raw literals. It does this in three places: the switch around line 878 that re-requests data for the current mViewType, refreshHQ, and the larger switch that also sets up mKLineView and calls SetCycle. Day uses 0, week uses 5, month uses 6, and the 1-minute and 3-minute views use 1. The 5, 10, 15 and 30-minute views use 2, and the 60, 120 and 240-minute views use 3. The underlying daily view (VIEW_KLINE_BIAODI) asks for 0 through requestUnderlyingHistoryKLine.

The problem is readability and drift. A reader has to know that 5 means week and 6 means month, which is not obvious when the minute codes are 1 to 3. The same mapping is copied into the landscape fragment, which has a comment spelling it out, and into the futures-option fragment. The risk grows because SetCycle takes its own, different set of integers in the same blocks. For example, the 5-minute case calls SetCycle(4) next to a period code of 2. Two unlabelled number schemes side by side invite someone to pass the wrong one.

I'll replace each literal with the named PbHQDef constant: HQHD_DAY, HQHD_WEEK, HQHD_MONTH, HQHD_MIN1, HQHD_MIN5 and HQHD_MIN60. Before I do, I need to check in PbHQDef that each constant's value is exactly 0, 5, 6, 1, 2 and 3 respectively. If any value differs, this stops being a pure rename and changes what the server receives. I'm not touching the SetCycle arguments. They belong to the chart view's own cycle numbering, not the quote protocol, and giving them names is a separate job. I'm also not adding a lookup from view type to period code. That would be tidier, but it would reshape three methods in each of three fragments, and I want the behaviour to stay plainly identical.

The cycles with no native server type need care. 3M stays on the 1-minute code. 10M, 15M and 30M stay on the 5-minute code, and 120M and 240M stay on the 60-minute code, because the client merges shorter bars locally. The 10-minute view appears in the first switch, in its own branch at the top of refreshHQ, and in the larger switch, and all three must map to HQHD_MIN5. The underlying daily view must use HQHD_DAY through requestUnderlyingHistoryKLine, and it keeps its requestTick call. The requestTick calls alongside the day view also stay where they are.

The same substitution has to go into the landscape fragment's requestKLine and requestBiaoDiKLine calls and into the futures-option fragment's queryMinuteHistory calls. That way no copy of the mapping is left as bare numbers. I also need to check that PbHQDef is imported in each file. Beyond that, I still want to search the rest of the project for other callers of these request methods that pass literals, since they probably share the same convention.

A test should pin down that, for every view type, the period argument sent to the history request equals its value before the change. That means 0, 5, 6, 1, 2 and 3 for day, week, month, 1-minute, 5-minute and 60-minute. It should include the derived cycles 3M, 10M, 15M, 30M, 120M and 240M, and the underlying daily view. A simple assertion on the PbHQDef constant values would also catch anyone renumbering them later.